Push notifications from our dispatcher do not show up on Android 8 and later. Those versions drop any notification that is not assigned to a notification channel, and ours never gets one. Users on current devices therefore miss approval and score alerts entirely. The pending intents attached to these notifications also do not state whether they are mutable. Newer Android releases require that to be declared explicitly. Push notifications should appear on modern Android versions and keep opening the right screen when tapped, while older devices keep working as they do today.

Right now the notification-building path in PushDispatcher gets the NotificationManager and creates a plain Notification.Builder from the context. It never creates a channel or assigns one to the builder. On API 26 and up, the system silently discards a notification without a channel ID, which explains the missing pushes. The two PendingIntent factories, getActivityPendingIntent and createBackStackPendingIntent, pass only FLAG_CANCEL_CURRENT. On recent targets, the platform rejects a PendingIntent that declares neither mutable nor immutable.

I plan to guard on Build.VERSION.SDK_INT >= O. Inside the guard I'll register a NotificationChannel with IMPORTANCE_HIGH and set that channel ID on the builder. Calling createNotificationChannel again with the same ID is harmless, so doing it every time we post is fine and saves keeping "already created" state. For the ID I'll reuse NotificationHelper.CHANNEL_ID_01 from the common lib rather than inventing a new string. That way push notifications share a channel with whatever else already uses it. I should probably check that its existing name and importance there don't conflict with "消息通知", since whichever call creates the channel first wins. Below O the guarded block doesn't run.

For the intents I'll OR FLAG_IMMUTABLE into both factories. The intents are fully built before wrapping and nothing fills them in later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I still need to confirm the minSdk makes that constant safe to pass.

The test should call PushDispatcher.showNotification under Robolectric with an intent to ScoreActivity. It should then pull the posted notification from the shadow NotificationManager and assert two things: the notification has a non-null channel ID, and the manager actually knows a channel with that ID.